Every place in EventLi that hands the event request executor to the sender or storage code has to force-cast it to the generic executor interface parameterised with EventsRequestData. These casts are unchecked and noisy, and they hide type mismatches from the compiler. The executor should be accepted as it is, with full compile-time type safety and no behaviour change.

At each of the three call sites, `senderEventRequestExecutor` is cast with `as RequestSenderExecutorInterface<EventsRequestData>?` before being passed along with the context, `maxEventsPerRequest` (default 50), `maxEventsStored` (default 500) and either a null or a real `requestStoreSendListener`. The cast suggests the field's declared type does not match the parameter type the callee expects. That is probably a raw or differently parameterised executor type, or a callee that takes a broader interface. Generic casts like this are unchecked at runtime, so a wrong executor would only fail later, deep inside the send path.

Rather than suppress the warning, I want the declared types to line up. Either the field gets the exact parameterised type or the receiving classes take the executor's own type. Then the argument can be passed directly, and the `RequestSenderExecutorInterface` import is no longer needed here. That requires edits in the other files where the field and the callee signatures are declared, and those still need a look. The three calls, in the store-only path, the store-and-send path and the delayed send path, must stay otherwise identical. A test should check that the code compiles without the cast, and that an executor set on EventLi is the same instance the sender receives and invokes, including when it is null.